When a watermark text item has been enlarged with its corner handle, tapping its copy button should place the copy 20 px right and down of the original, as it does for an unscaled item. Today the copy of a grown name does not land at that offset.

TextItem's copy routine carries over the canvas size and wrapWidth, then calls setTransform with the source's scale, scaleY, rotation and translation, then applyPadding. It does not copy pivotX and pivotY. Once an item has been scaled, its transform probably depends on the pivot set by that scaling. The copy gets the same scale around a default pivot, so its corner points shift away from the intended offset. Copying the two pivot fields before setTransform seems the direct fix. Recomputing the translation to make up for a different pivot would also work, but it adds arithmetic that could drift.

The test in WatermarkJobsTest needs to cover this. It scales the added name by 2 with scaleBy, draws, taps the copy button, and checks that the first point of the copy sits 20 px past the original in x and y, within 1 px. The existing copy loop then starts at 1 and keeps the same total of twelve copies. Grown copies run off the canvas, and the legacy canvas cannot draw them, so the test has to use Robolectric's native graphics mode.